In PasswordAuthenticationFragment, the enable-button and password-authentication click handlers are wired up with bare numeric view IDs, so nobody can tell which views they target. They should refer to the views by their named resource IDs, matching the same cleanup elsewhere, so the fragment is readable and maintainable.

Right now the fragment's view setup calls rootView.findViewById with two raw integers, 2131429391 and 2131429319. It attaches a PasswordAuthenticationClickListener to each, with action codes 16 and 17. The numbers say nothing about which views they are. They also break silently if resource IDs are renumbered. I'm replacing them with R.id.password_authentication_enable_button and R.id.password_authentication, the same move other fragments are making with their literal IDs. The listener construction, the action codes and the return of rootView all stay as they are, so behavior should not change.

Before that I have to confirm that those R.id entries exist in the layout this fragment inflates. If either name doesn't resolve, findViewById returns null and setOnClickListener will throw. The named constants must map to the same views the old literals pointed at, or the two clicks could swap. A test should inflate the fragment and check that tapping each view fires the listener with the right code, 16 or 17.